The patient record's ID is stored and accessed under the name "description". Every caller has to know that "description" really means patient ID: the DICOM export, the on-screen ID label, and the JSON patient serialization. The record's accessors should say plainly that the value is the patient ID, so readers and future changes don't misread it.

In RecordItem the field named description is reached through setDescription and getDescription. Callers treat that value only as the patient ID. DicomWriter writes it into tag (0010,0020) as LO. WirelessUSGFragment shows it after the R.string.id label in two places, and puts it in the JSON under the 'Patient_ID' key. The JSON reader also sets it from "Patient_ID". The name is simply misleading. I'm renaming the public accessors to setPatientId and getPatientId and leaving the private field as it is. Renaming the field itself could matter if RecordItem instances are Java-serialized, since RecordItem implements Serializable, so I keep that change out of this one.

Every caller has to move over together: DicomWriter, both label updates in WirelessUSGFragment, the JSON builder and the JSON parser, and DicomWriterTest. Behaviour stays the same. The existing test, which sets "P-7", should still check that tag (0010,0020) carries that value.